The login hook on DranoLorModule is named initRoutes, but all it does is register the IM manager so that live rooms start receiving their messages. The name misleads readers and callers. It should be renamed to say what it does, and the one caller should be updated.

Today initRoutes only calls DranoLorIMManager.register(). Its own doc comment says the live rooms' IM messages start reaching them at login. "Routes" suggests navigation or routing setup, which the function does not do. Someone reading the startup sequence in CydaNixApplication would probably expect something else. I'm renaming it to registerRoomMessages, which matches the comment and sits well next to WssKickoutHandler.register() in that sequence. I'm keeping the rename simple rather than adding a deprecated alias. The only caller I know of is in CydaNixApplication, which I'm updating, but I should still search for other callers, including any Java ones, since the function is @JvmStatic. Behaviour does not change.

While I'm in the file, I'm also renaming the parameter of sortByMicNum from member to members. It holds a list, and the in-place sortWith(MicNumComparator()) call stays the same. No new test is needed beyond checking that the build passes and that login still registers the IM listener.